In SyncHandler's sync path, the share-and-reward duration is saved through a second DatabaseHelper handle, obtained again from DatabaseHelper.getInstance(context). The method already holds a databaseHelper that it uses for client properties and roaming rate. The duplicate handle is confusing and should go, so every save in this step uses the same helper. Behaviour must stay the same.

Right now the method writes client properties and the roaming rate through databaseHelper. Then it declares a final dbHelper from DatabaseHelper.getInstance(context) and uses that only for the two saveDuration calls. Since getInstance probably returns a singleton, both names most likely point to the same object, so the extra local is just noise. It also makes a reader wonder whether the duration is written somewhere else. I'll drop the dbHelper local and route both saveDuration calls through databaseHelper. I don't want to add another getInstance call or pass in a new parameter.

I'll leave the logic as it is. With a null packet, "empty" is still written unless DatabaseHelper.cachedDuration already equals "empty". A packet whose duration is null still throws. An unchanged duration is still skipped. I should check how databaseHelper is obtained earlier, to confirm it is the same instance. A test should pin down that saveDuration is called on that helper in the null case and the changed case, and not called in the unchanged case.